In the plan screen, the loop that turns each perk from the perks JSON array into display strings uses an unclear counter name, `j11`. Anyone reading or changing the perk handling has to stop and work out what it means. The loop counter should say that it indexes perks, and the loop's behaviour should stay exactly the same.

The loop runs over `perksJsonArray` when it is non-null. For each index it adds three strings to `perksList`: the resource base URL joined with the perk's logo, then "##" and the desc; then "offerType:=" with the type; then "offerAmount:=" with the amount. The counter `j11` tells a reader nothing, and the comment below it has to carry all the meaning. I'm renaming it to `perkIndex` so the lookups read as "the perk at this index". This is only a rename. I'm not touching the order of the three entries, the mix of `getJSONObject` for the first entry and `optJSONObject` for the other two, or the logging. Tidying any of that would change behaviour, which this task should not do.

The counter is local to the loop, so nothing else needs to change. I still need to check that no other variable named `perkIndex` is in scope in the surrounding method, because a clash would not compile. A test should confirm that a sample perks array still produces the same three strings per perk, in the same order, as before.